CallbackAdapter still extends the old TaskCallback and imports ResultCallback and DepsManifest from packages that no longer hold them. The callback types now live in shared packages, so the adapter no longer fits the code around it. Bring it in line so plugin loading still receives progress updates.

CallbackAdapter currently extends deps.TaskCallback and overrides onProgress(int completed, int total). For kind 0 it sends only total, plus the fixed values 0 and 20, to a ComponentState, with a Bundle as the listener. Any other kind goes to a ResultCallback. The shared callback base is now common.BaseCallback, which declares onProgressChanged(int, int). ResultCallback lives in core, and DepsManifest in app.deps. TaskCallback has turned into an unrelated class in async that extends BaseCallback itself. It is a final disk-cache callback that cannot be extended, so the adapter should extend BaseCallback directly.

The hook must be renamed to onProgressChanged. Otherwise the method no longer matches anything in BaseCallback, @Override fails to compile, and progress would never arrive. The switch on kind stays as it is. I still need to check the other BaseCallback hooks the adapter forwards, onCompleted(Object) and onError with a Throwable, against the new signatures. I also need to check every place that builds a CallbackAdapter. A test should confirm that onProgressChanged on a kind-0 adapter reaches the ComponentState with total, 0 and 20, and that other kinds reach the ResultCallback.